The outer-links page code does not read like the libraries it uses. The login prompt and the JSON request setup call short, unclear methods instead of the documented CircleDialog builder and OkHttp calls. The click handlers also carry names that do not follow the back/text/more naming used elsewhere. The page should build its login dialog and request bodies through the libraries' public APIs, with the same behaviour as today. Its handlers should use the same naming as the other screens, so the code builds against the real libraries and the layouts can bind to it.

Today promptLogin builds a CircleDialog through a chain of calls whose names, such as Y0, m, b1, t0, L0, i, O and d1, say nothing about what they do. They also reach into params fields named c and e. The two request methods do the same, creating their content type with MediaType.d. The other presenters in this change are moving their imports to okhttp3.MediaType, okhttp3.RequestBody and com.mylhyl.circledialog.CircleDialog. This file has to speak those libraries' real method names, or it probably stops compiling once the packages change.

I am mapping each call to its public counterpart and keeping the values as they are. The title comes from R.string.login_first via setTitle. In configTitle I set padding {0, 20, 0, 0} and textSize 17. The width stays 0.75 through setWidth. Cancel, via setNegative, still finishes the activity, and confirm, via setPositive, still opens LoginAct. configNegative keeps the blue text colour on the negative button, setCancelable(false) keeps the dialog modal, and show takes the BaseActivity's support fragment manager. The isLoggedIn gate around all of this stays untouched. Both request builders switch MediaType.d to MediaType.parse with the same "application/json; charset=utf-8" string, so the RequestBody payload and the Retrofit calls do not change.

The handler renames are the other half. onCloseClick becomes onBackClick, which matches WordGraspPresenter, where back also becomes onBackClick. onInviteClick becomes onTextClick and onRedeemClick becomes onMoreClick. I could keep the old names and add aliases, but then the presenter would carry two names for one action. It is cleaner to rename and update whatever binds to them. The data-binding layouts for this page probably reference these handlers by name, so I need to check those XML files and any direct callers. A stale reference would only fail at binding compile time or, worse, at click time.

The edge cases are mostly about keeping behaviour the same. Both the text and the more handler must still call promptLogin and return early when the user is logged out. The cancel path must still finish the activity instead of just dismissing the dialog. MediaType.parse can return null for a malformed string, but the string here is a fixed, valid constant.

A test should check several things. A logged-out user tapping the text or more handler sees the dialog and sends no request. The dialog cannot be cancelled from outside, cancel closes the activity, and confirm launches LoginAct. The back handler finishes the activity. For a logged-in user, the outgoing request should carry the JSON content type and the serialized VipSub code.